The HTTP setup class is hard to read and maintain. It builds the HTTP client and the Retrofit instance by setting fields and calling methods with unclear short names, and it builds the service proxy by hand. Nobody can tell at a glance which timeouts, interceptors, converter or call adapter are in use. It should read as ordinary OkHttp and Retrofit setup while behaving the same. The API base address is also fixed in code; it should be overridable through the `appyxz.api.base` system property, with the current address as the default.

Today `getInstance()` builds a client builder of type `x.b_2`. It assigns three timeout fields through `c_2.c("timeout", 1000 * 60, TimeUnit.MILLISECONDS)` and appends `UrlInterceptor` and then `LogInterceptor` to a list field `d`. It then constructs the client with `new x(clientBuilder)`. The Retrofit builder `p.a_2` gets that client, a base address, a converter built from `j_2` wrapped in `a_2`, and a call adapter `h_2(null, false)`. The client and both factories are guarded by an `r.b(..., "factory == null")` style check. `getService()` repeats the interface checks, optionally walks the declared methods when `retrofit.f` is set, and calls `Proxy.newProxyInstance` with an `o` handler. All of this works, but the names are unclear. Every setting can only be understood by guessing what a field letter means.

The need is readability and one new piece of configuration. Reading the surrounding code, `x` is probably the OkHttp client, `p` is Retrofit, `j_2` is Gson and `h_2` is the RxJava2 call adapter factory. Other classes in the project are moving to the named library types at the same time: `LogInterceptor` now implements `Interceptor`, `ZbarActivity` uses the zxing and AspectJ types, and `ImgUtil` uses `BlurTransformation`. So I'll use the public builders. `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, then `addInterceptor` for the URL interceptor and then the log interceptor, in that order, and finally `build()`. `Retrofit.Builder` gets `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The explicit null checks go away because the public builder methods probably do their own.

For `getService()`, I could keep the hand-rolled proxy and just rename the types. But the method loop and the `o` handler are what `Retrofit.create` already does, including the eager validation when validateEagerly is set. Calling `retrofit.create(RetrofitService.class)` removes a copy of library internals I would otherwise have to keep in step. I'll keep the two interface checks above it so the early error messages stay the same. I'll also keep the comment noting that `retrofit` is null unless `getInstance()` has run. That ordering is unchanged, and `helper` is still assigned only after `retrofit` is built.

The base address should come from `System.getProperty("appyxz.api.base", ...)`, with the current address as the default. That matches how `ImgUtil` now reads `appyxz.image.host2`. The property is read once, inside the singleton's first initialisation, so setting it later has no effect. A value without a trailing slash is probably rejected by Retrofit's `baseUrl`, and that is consistent with the existing comment about the trailing slash. I need to check that `RxJava2CallAdapterFactory.create()` matches the old `h_2(null, false)`, probably meaning no default scheduler and synchronous execution. If it doesn't, the subscribe threads of existing callers would change.

Besides the classes already converted, the build needs Retrofit, OkHttp, the Gson converter and the RxJava2 adapter available under their public package names. I also need to look through the rest of the project for other places still referring to `p`, `x` or the old factory types.

Tests should check that `getInstance()` followed by `getService()` returns a working `RetrofitService`. They should check that the client's connect, read and write timeouts are all 60000 ms, and that the interceptor list has `UrlInterceptor` before `LogInterceptor`. The base URL should equal the default when the property is unset and follow the property when it is set before the first `getInstance()`. The Gson converter and RxJava2 adapter factories should both be registered.